The generated GraphQL operation classes, such as the unblock mutation, import Apollo's ScalarTypeAdapters under the alias removeOnContextAvailableListener. Every parse and composeRequestBody signature, and every reference to the DEFAULT adapters, then reads like an Android activity API instead of the scalar adapter type it really is. That makes the operation code hard to read and easy to misunderstand. The goal is for these classes to refer to ScalarTypeAdapters by its own name throughout, with no change in behaviour. The same cleanup should apply to the other operation classes that use the alias.

Right now this mutation imports com.apollographql.apollo.api.ScalarTypeAdapters as removeOnContextAvailableListener, and the alias carries through every scalar-adapter parameter. That covers the two-argument parse overloads for BufferedSource and ByteString, the one-argument parse overloads that pass removeOnContextAvailableListener.DEFAULT, and the composeRequestBody overloads. The code compiles and behaves correctly. The trouble is the name, which borrows an unrelated Android lifecycle method and hides what the argument is. Anyone reading composeRequestBody(removeOnContextAvailableListener.DEFAULT) has to trace the import to learn it is just the default scalar adapters.

The fix is to drop the alias from the import and write ScalarTypeAdapters wherever the alias appeared. I am keeping this step narrow. The file has other odd aliases: InputFieldWriter as setContentView, OperationRequestBodyComposer as startActivityForResult, and an unclear getAttributeDouble() call used to wrap the ByteString. Renaming those too is tempting, but it would widen the change and mix several renames into one review. Doing only the scalar-adapter type keeps each step easy to check. The other aliases can follow separately.

The behaviour stays the same. The parameter types are still the same class, just spelled directly. The one-argument parse overloads still delegate with ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody still delegates to the single-argument version with the default adapters. The three-argument composeRequestBody still forwards autoPersistQueries, withQueryDocument and the adapters to startActivityForResult.compose. Since these are override signatures, I need to make sure no stray alias is left and that nothing else in the file still refers to removeOnContextAvailableListener. If the import drops the alias while any leftover use remains, the file will not compile.

The same alias shows up in sibling operation classes: the unlink-wallet mutation, the ranks query and the mobile OTP mutation. Each needs the identical treatment in its import, parse overloads, composeRequestBody overloads and DEFAULT references. I should search the project for any remaining uses of the alias. Compiling is the main check. Beyond that, a test that parses a small response through the one-argument and two-argument overloads, and checks that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT), would pin down that the delegation is unchanged.